The classified listing activity uses bare integer literals where Android and the SlidingMenu library provide named constants. Visibility calls pass 0 and 8, and the sliding menu's touch mode is set to 2. Explanatory comments are needed to say what these numbers mean. This makes the screen's show/hide logic hard to read and easy to get wrong during edits. The numbers should be replaced with the framework's named constants so each call says what it does. Runtime behaviour must stay exactly the same, and the comments that only decoded the numbers should go away.

Right now the activity's onCreate calls getSlidingMenu().setTouchModeAbove(2), with a trailing comment saying it means "no touch mode". All through the message handler, views such as csImgAdvanceSearch, csRefineResult, linearhrt, imtheart, csScrollView, csliner_listView_bottom and csArrowlLayout are toggled with setVisibility(0) or setVisibility(8). One block even carries a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign of the problem: the code can't be read without a decoder ring.

The fix is to use the symbolic names. View.VISIBLE has the value 0 and View.GONE has the value 8 in the Android framework, so swapping them in leaves behaviour unchanged. The handler already uses View.GONE in one spot (imtheart in the search-result branch), and the View type is already imported for findViewById. For the sliding menu, the library exposes SlidingMenu.TOUCHMODE_NONE. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu so I can reference it. I should confirm in the library that TOUCHMODE_NONE really is 2, because the whole point is zero behavioural change. That is probably the case, given the old comment describes 2 as "no touch mode".

I could instead add local constants or a small helper such as show(view)/hide(view). That would add indirection for no gain. The framework constants are already the idiomatic form, and the one existing View.GONE call points the same way. Leaving the literals and improving the comments would keep the fragility. A reader could still mistype 4 (INVISIBLE) for 8 without noticing.

Comments need care. The comment explaining 0 and 8 becomes redundant, but its second half still says something useful: advanced search is hidden at the top category level, checked via HomeActivity.strCategoryLevel.equals("0"). I'll keep that sentence. The "0" string in that condition is a category level, not a visibility value, so it stays as is. The same goes for the iStart comment about list positioning. The inline comment on setTouchModeAbove can go, since TOUCHMODE_NONE says it.

The values to replace are spread across several handler branches: the listing-page branch, UPDATE_CLASSIFIED, UPDATE_ADVANCE_SEARCH_RESULT, the search-result and search-classified branches, the RefreshingThread launch path, and SHOW_ERROR_TOAST. I'll go through each setVisibility call in the file. Any remaining numeric argument is either a leftover I missed or a deliberate INVISIBLE (4) that should become View.INVISIBLE rather than GONE. I have to map each literal to its exact constant and not assume every non-zero value is GONE. No other file needs to change.

Since this is a pure renaming of constants, there's no new logic to test. What matters is that the compiled values are identical. A check on the listing screen should confirm a few things. The advanced-search icon is still hidden at category level "0" and visible after UPDATE_CLASSIFIED. The heart/search-label bar (linearhrt) appears on search results and disappears on the no-data toast when iAdvanceSearchResults is 2. The sliding menu still ignores swipes above the content. If an instrumentation test exists for this activity, asserting getVisibility() against View.GONE and View.VISIBLE after each handler message would pin this down.